Every `findViewById` result in the sign-in screen, and in the other activities and fragments, is wrapped in an explicit cast such as `(EditText)` or `(Button)`. The lint and IDE flag these casts as redundant, which clutters the code. Remove them so view lookups read cleanly, with no change in behaviour.

In `SignInActivity.onCreate`, six fields are looked up with explicit casts. These are `emailEdit`, `passwordEdit`, `logInButton`, `skipButton`, `forgotText` and `signUpText`. Because `findViewById` is a generic method on the SDK we probably compile against, the target type is inferred from the field it is assigned to. That makes the casts dead weight. I plan to drop them and keep the field types and view IDs exactly as they are.

I won't swap the lookups for view binding or an annotation-based injector. That would be a much larger change and this is meant to be a cleanup. The same treatment applies to the sign-up, edit-profile, add-store, product-detail and store-view classes, so the codebase stays consistent. The one risk is a field whose declared type no longer matches its layout view. Such a mismatch would surface as a `ClassCastException` at runtime on the same lookup line as before. Opening each screen is enough to confirm that nothing changed.